When a user picks a font style from the font list on the keyboard toolbar, the letters they type still come out plain, apart from whatever face the key view itself applies. The choice is saved, but the typing path never honours it. Each letter key press should commit the letter already written in the chosen toolbar style. The default or "none" entry should keep plain text, so that picking a style is actually visible in the app being typed into.

Right now, when a letter key is pressed with a positive primaryCode, LatinIME takes event.getTextToCommit() and only runs it through FontsUtils.transformText with the main keyboard view's getFaceTypeName(). The toolbar's font list saves its selection by position in SharedPref (getFontPosition), and Utils has getFontText1 through getFontText7 for those styles. Nothing on the commit path reads that position, so the toolbar choice has no effect on what is typed. I'll add a small helper that reads the saved position and maps positions 1 to 7 onto the matching Utils converter. Every other value, including 0, returns the text unchanged. I'll apply it to the letter before the existing face transform, so both styling layers still compose.

A switch on the stored index keeps the mapping explicit and matches how the list is indexed. It still needs a check that the positions in Utils.font_theme_list line up with getFontText1..7. Reading SharedPref on each keystroke is cheap enough, and it means a new selection takes effect immediately without a reload. Only letters with primaryCode > 0 are touched; other key paths stay as they are. A test should save a font position, tap a letter, and assert that the field holds the converted character. It should also confirm that position 0 leaves the plain letter.